The tokenizer is harder to read than it needs to be. Digits and dots are appended through throwaway StringBuffer chains. A flag holding whether a number was pending has the vague name "hasStr" and is assigned inside an if condition. hasNext() goes through a temporary boolean and an if/else just to return a comparison. I want this code to read plainly so the number-building and implicit-multiplication rules are easy to follow and review. Tokenizing results must not change at all.

When the tokenizer meets a digit, it builds the pending number with new StringBuffer().append(number).append(symbols[i]).toString(). It does the same with '.' for "dot". Each case means exactly number + symbols[i] or number + '.', so plain string concatenation gives the same string and removes the noise. The result is the same for a char or a String operand. "minus_sign" still resets number to "-" and still throws if digits came first, and I leave that untouched.

In the branch for every other symbol, hasStr is assigned inside the if condition and then reused in the implicit-multiplication check. I will declare it separately as hasNumber, because what it records is whether a number was just flushed to tokenList. The second condition then reads hasNumber || the last token is a constant, and the inserted "mult" logic stays the same. The evaluation order is unchanged: the flag is computed before the addElement, just as now. hasNext() reduces to returning position < tokens.length.

This fits the same cleanup I'm doing in Complex, Fraction and CalcNumber, where StringBuffer chains become concatenation and redundant locals go away. I'm keeping it a readability pass rather than rewriting the long equals chain for digits, since that would risk behaviour changes. Tests should confirm that "1 dot 5" still gives "1.5", that "2 pi" still becomes "2 mult pi", that a minus sign after digits still throws, and that hasNext() turns false exactly when every token has been consumed.